When the agreement page is opened without the pre-agreed flag, and the user signs it through the JS bridge, closing the page still posts a default AgreementEvent after the signed one. Listeners then get a stale "not agreed" result. The default event should go out only when nothing was signed.

Right now AgreementSignHandler keeps only the `agreed` flag it was built with. When the sign action runs, it posts an AgreementEvent carrying the user's choice and then a WebViewReloadEvent. On release(), it posts a default AgreementEvent whenever `agreed` is false. The handler never records that a sign call already happened. So when the page was opened without the flag and the user signs, destroying the page fires a second event, and that event probably reads as not agreed. Anyone who takes the last event as the answer ends up overriding the real signature.

I'll add a mutable `signed` field and set it right after the sign event is posted. release() then checks both `!agreed && !signed`. I keep `agreed` final and don't flip it, because it describes how the page was opened, not what happened on it. The test should open the agreement scene without the flag, invoke signFaceAgreement with agree 1, idle the looper, and destroy the activity. It should then assert exactly one AgreementEvent, and that it is agreed. The existing case where nothing is signed must still yield a single default event.